The view-binding classes for the login screen and several other screens look up their child views through R.ResourceIds instead of the standard R.id class that Android generates for view ids. Other bindings import com.seldavik.adarsh.R.ResourceIds directly and use it the same way. Every bind method in these classes therefore depends on a nonstandard way of reaching the view ids, which is probably why the app fails to build or fails to bind. The bindings should resolve each view through the project's normal R.id constants, so that inflating or binding each screen finds its views as before.

In FragmentLoginBinding's bind method, each view is looked up in a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the exception can name the id that was not found. The ids currently come from R.ResourceIds: btn_login, et_login_email, ll_login_email, tvLabel, tv_login_forgot_password and the rest. The aapt-generated R class keeps view ids in its nested id class, so ResourceIds is nonstandard. It probably does not exist, or it is not the class the layouts write into. Either way, these references are the problem.

The fix is to point every lookup at R.id with the same field names and change nothing else. The missingId control flow, the variable types and the order of lookups all stay as they are, so a missing view is still reported by its id. One alternative the code itself suggests is to keep a nested ResourceIds alias, or an import of it as some bindings do. That keeps the odd indirection alive, so I would rather use R.id in the plain qualified form. In the bindings that import com.seldavik.adarsh.R.ResourceIds, the import goes away and the unqualified ResourceIds.x becomes R.id.x. This covers CustomViewPagerLayoutBinding, ActivityAuthBinding and ActivityTermsManagementBinding.

The shared ll_login_email id is fine. The login and forgot-password bindings each search only under their own rootView, so pointing both at R.id.ll_login_email causes no collision. The same edit has to go into the forgot-password, product list and term-item bindings. I also need to search the project for any remaining ResourceIds references. A test should inflate the login layout, call bind, and assert that each field is non-null. It should also check that a layout missing one view throws, naming that view's resource name.